Callers that open the device H5 page pass the page mode as a bare integer "action" (1 for picking action parameters, 2 for IFTTT trigger/condition selection). Nothing states what these numbers mean. We want every caller to use the named meaning instead, so the mode contract is readable and consistent across the app.

In SceneEditActivity the scene-editing path builds the "/device/h5" route with a urlParams string carrying the scene data, an "action" extra hard-coded to 1, a callBackUrl and the device did. The 1 means "select parameters", but only a nearby comment hints at that. NfcExecuteActivity, AppUIJSBridge, SceneDevListFragment, IntoDeviceMainPageHelper and LinkageRoomDeviceListFragment each repeat 1 for the same mode. Some of them use 2 for trigger/condition selection. A typo or a renumbering in one place would go unnoticed. The receiving side is the device H5 presenter, so DeviceH5Presenter is the natural owner of the meaning.

Here I reference DeviceH5Presenter.ACTION_SELECT_PARAMS and add the import. The value has to stay 1, because the "/linkage/h5" routes and LinkageDeviceH5Activity probably read the same extra and compare it to these numbers. It is worth checking that the presenter's own comparisons use the constants too. A test should assert that both constants keep their values 1 and 2, and that the scene-edit navigation still delivers action 1 with the did.